The shared logger class in app.common is still called ThLogger. That name is unclear, and it does not fit the rest of the code. The class should carry a plain name that describes what it is, and every user across the app should refer to it consistently. That keeps the code readable and easy to search.

In AppOpenInterstitialCountdown the type appears twice: once in the import and once as the declared type of the local that holds AdsConfig.LOG. That local sits inside the branch that reads LoadAppOpenInterstitialAdMinDuration (default 2000 ms) when the interstitial is loaded. Since AdsConfig.LOG itself becomes an AppLogger created with AppLogger.forClass, this file has to follow, or it stops compiling. I change only the type name. The variable name thLogger stays as it is, so the countdown logic and behaviour are untouched.

A type alias or a deprecated ThLogger subclass would let callers migrate slowly, but a clean rename is simpler. The compiler flags every leftover reference. Sibling files such as AppOpenAdCountdown, AppOpenAdListener, CallbackDispatcher and the click listeners change the same way, including one fully qualified app.common.ThLogger. I still need to search the whole project for any other remaining uses. No behaviour changes, so a successful build and the existing tests are the check.